In BaseHisRealFragment, a few methods keep single-use local variables that only pass a value on: the "0" page offset for loadPapers, the null-safe title in initTitleBar, and the cast loader result. They make the code longer to read. The values should be used inline, with behaviour unchanged.

Right now the reload path assigns "0" to a local called from and then calls loadPapers(from). initTitleBar computes an empty string for a null this.title into a local title that shadows the field, then hands it to mTvMiddleTitle.setText. The load callback casts obj to List<PaperInfo> into temp only to pass it to papers.addAll. Each local is used once, so I will pass the expression straight to the call. This also removes the shadowed name title, which is easy to misread. Extracting a named constant for "0" or a helper for the title would add more than it saves, so inlining is the smaller step.

The behaviour stays the same. A null title still shows as an empty string. The unchecked cast still happens inside the obj != null branch, so a wrong type still throws ClassCastException at the same place, and the existing comments still describe it. The same cleanup is going into ExerciseActivity and ExerciseReportActivity. No new test is needed, but a reload should still start at "0" and the title bar should look unchanged.